The write methods in LocalDataStore that insert push messages, update read flags and push times, and store key/value entries in dzh_table all build their column maps in a local called `localContentValues`. The name is long and adds nothing, and it makes these many near-identical blocks harder to scan and compare against the table schemas. I want the local given a short, plain name across every one of these methods, so the column lists stand out. Behaviour must not change at all: the same columns, values, tables and where-clauses as today.

Every writer in this class follows one shape. It opens the writable database, builds a ContentValues, puts a fixed set of column names with values taken from the message object or the arguments, and then calls insert or update. That holds for the warn, public, template and all-message inserts, the per-type news insert that picks `tableName`, the read-flag and push-time updates, the template time update, and the dzh_table put methods for long, int, String, bytes and string arrays. In all of them the map is held in a local named `localContentValues`. The name tells the reader nothing beyond what the type already says, and because it repeats on every line it pushes the column names, which are what actually matter, to the right.

That matters here because the column names carry quirks that must match the create statements exactly. The examples are "pubic_message", "all_mesage_type" and "all_mesage_son_type", and the news tables mixing "message_id"/"message_type"/"message_son_type" with the "mesage_" prefix for the rest. Existing comments already warn about this. A reader checking those names against the schema is better served by a short prefix such as `values.`, which lines the keys up and makes a typo easier to spot.

I am going to rename the local to `values` in each method and do nothing more. It might be tempting to go further while I'm here: fold the five dzh_table put methods into one upsert helper, or fix the misspelled keys. I am deliberately not doing either. Fixing the keys would break every existing database on users' devices unless a schema migration came with it. A shared upsert helper would change the structure of the code, and putInt's swallow-all try/catch differs from its siblings, so I would be tempted to touch error handling too. A pure rename keeps the risk near zero and the review trivial.

The edge cases are all about preserving what is there. Every key string stays byte-for-byte identical, misspellings included. The boxing calls (Integer.valueOf, Long.valueOf, Byte.valueOf) stay as they are, so the stored types don't shift. The conditional insert-after-update-returns-zero logic in the put methods stays unchanged, as do the where-clauses and selectionArgs in the update methods. I also need to check that no method already has another variable called `values` that this would shadow or clash with. In the blocks I'm touching, the other locals are `cursor`, `cond`, `selectionArgs`, `sb`, `i`, `data` and `tableName`, so there is no conflict. The existing comments about the time column, byte casting and the connection being left open stay next to the lines they describe.

Nothing outside the class should need to change, since these are method-local names. Still, a quick search for any remaining `localContentValues` in this file after the edit is worthwhile, so no method is left half-renamed and failing to compile.

For tests, a round-trip check pins the behaviour. Store a warn, public, template, all-message and news record, read each back, and assert every field matches, including type and time. Run putLong/putInt/putString/putBytes/putStringArray twice on the same key and confirm the second call updates rather than duplicates. Exercise updateAllRead and updatePushTime to confirm the target row changes. Those tests should pass identically before and after the rename.